The RedRecordAdapter still has small bits of cruft that lint and readers trip over. There is a redundant cast on a view lookup. A holder is put in a temporary only to be returned at once. formatDateTime builds and sets a Date it never uses. The other adapters are getting the same tidy-up, and this one should read cleanly too, with no change in behaviour.

In the holder constructor, findViewById(R.id.item_linear_view) is cast to View before being passed to setItemLayout. That cast adds nothing, since the value goes to a setter that takes a View. createHolder stores the new RedRecordHolder in a local only to return it. formatDateTime creates a Date, calls setTime(timeStamp) on it, and then formats a separate new Date(timeStamp). So the first Date is dead code. I drop the cast, return the holder directly, and remove the unused Date and its setTime call. I am applying the same pattern in RedPacketUserAdapter's formatTime and HomeTaskAdapter's createHolder so the adapters stay consistent.

Nothing observable should change. The formatted string still comes from format.format(new Date(timeStamp)) with the "yyyy-MM-dd HH:mm" pattern, and MyLogger still logs it. I leave the TextView casts alone, since they are needed, and I leave the per-call SimpleDateFormat as is. A quick test would pin formatDateTime's output for a fixed timestamp in a fixed time zone, and check that createHolder still returns a holder with its views wired.